When two forex prices reach the order page's price view less than 50 ms apart, the second is dropped. If no further price follows, the view stays stuck on a stale value. The view should still throttle quick updates but must always end up showing the newest price it was given.

Right now setSuperText measures the time since lastTime and simply returns when it is under 50 ms. Dropped values never touch the baseline or lastTime, so nothing is lost from the comparison logic, but the last value in a burst can be lost for good. That is the bug: a throttle that drops updates and has no trailing edge. I want to keep the 50 ms throttle, since it limits how often the view redraws, and add a trailing call. A held value gets posted back to setSuperText on the view after the rest of the window, 50 - time. Each new held value cancels the one before, so only the newest survives. I keep it in a field named mPending.

When an update is accepted normally, any pending one has to be cancelled first. Otherwise an older held value could overwrite the fresh one. clear() has to cancel it too, or a late post would bring back text the caller just erased. When the delayed call runs, the window has passed and it goes through the normal accepted path, which is probably where lastTime gets updated. It's worth checking that, along with the point that post and removeCallbacks on a View behave as expected while the view is detached. The test should feed two prices about 30 ms apart, advance time past the window, and assert that the two text views together read the second price.